Two problems on the rebate extraction screen. First, if the amount field holds text that is not a number, pressing submit crashes the app instead of prompting for a valid amount. Second, when the preselected coin (USDT, for example) is not among the coins offered for extraction, the screen still shows that coin's name, and its balance and details don't match anything in the list. Non-numeric input should get the same "enter quantity" prompt as an empty or zero amount. An unavailable coin should fall back to the first offered coin, so the screen always shows a real, selectable coin.

In the submit check, the code rejects empty text and then calls Double.parseDouble(quality) to test for zero. Anything that is not a valid double, such as a lone "." or stray characters, throws NumberFormatException before any toast appears. I'll add a guard right after the empty check using BigDecimalUtils.isNumber and show the same R.string.enter_quality toast, since the user action is the same: type a proper amount. I still need to confirm that isNumber rejects every string parseDouble would reject, because the later BigDecimal comparisons against 1 and the balance also depend on it. I'll also extend the comment so the order of checks reads empty, not a number, zero, below 1, above balance.

On coin setup, the code looks up mBean from currentCoint and writes currentCoint into tvCoinName before it has built the data1 name list. So a coin that isn't offered produces a null or mismatched bean and a label that names nothing in the list. I'll build data1 first, then normalise currentCoint to data1.get(getCoinNamePosition(data1, currentCoint)). I need to check that getCoinNamePosition returns 0 when the name is missing. The list can't be empty here, because the method already returns early on a null or empty coinsList, so index 0 is always valid. Since data1 now exists earlier, the later loop that builds it goes away, and the spinner setup keeps reading the same list.

Tests should check that "abc" and "." produce the enter_quality toast and no crash. They should also check that an unlisted currentCoint resolves to the first coin's name, its bean and the label, while a listed coin stays unchanged.